The team-list adapter constructor for view type 19 is still typed against the old SchoolAttendanceApi service interface. The activities that build it now hold their API service as the shared ApiInterface, so this constructor no longer matches what they pass. The adapter needs to accept that service so the team list builds and works against the same interface as everything else.

The MultiTypeAdapter constructor that sets viewType to 19 takes a TeamFormationActivity, the teams list and an apiService typed as SchoolAttendanceApi from app.network. TeamFormationActivity now keeps its apiService field as com.ap.schoolattendance.APICall.ApiInterface and calls getTeamsList on ApiClient.getInstance().getApi(). Other screens, such as StudentInformationActivity, SendNotificationActivity and NotificationMonthWiseReportActivity, now create ApiInterface through Retrofit as well. Passing that field into a constructor that expects SchoolAttendanceApi would not compile unless ApiInterface happened to be a subtype, which I should not rely on. I could leave an adapter shim or an overload for the old type, but the whole project is moving to the single interface, so I will just change the import and the parameter type.

I still need to check how the adapter uses the service after construction. The javadoc says it keeps the service in extras, so any later cast or method call has to be on ApiInterface and use the new method names. A test should build the adapter from TeamFormationActivity and confirm that the team list still loads.